CustomerProfileKey.toXML() writes ownerDN and profileName into the XML exactly as they are. A value that contains &, < or > therefore produces broken or misleading XML. Those characters should be escaped so the output stays well-formed and reads back to the same values.

Right now toXML() builds the string in a StringBuffer and appends ownerDN and profileName directly between the OwnerDN and ProfileName tags. Its comment even says values go in with no escaping. A distinguished name can hold characters like &, and a profile name is free text, so a stray < or & breaks the document. I'll add a small private static helper that replaces & first, then < and >. The & replacement has to come first, otherwise the & in the new &lt; and &gt; entities would be escaped a second time. Quotes don't need handling because both values go into element text, not attributes.

Null has to keep producing the text "null". To do that, the helper returns null for null input, and StringBuffer.append(String) then still writes "null". I'll also update the comment so it describes the new behaviour. Tests should cover a value containing all three characters, a value that already contains "&amp;" (it should come out as "&amp;amp;"), and null fields.